The end-to-end tests only check that the player was handed the right URL or that the stub server served it. They never confirm that playback actually started. A stream the player fails to prepare or decode still passes. Tests should also confirm the player got past preparation without an error.

Right now the tests that touch playback (add-ons, P2P, live TV, timeshift, trailers, omni streams) stop at "the URL was requested" or "the current media item's URI matches". With ExoPlayer, a fetch happens before parsing, so a broken stub payload or an extractor error would go unnoticed. I want one helper on the test driver that polls the app's PlayerManager player until it exists, has no playerError, and has a playbackState of at least Player.STATE_READY. That lets an ended clip count as success too, since short stub media may finish before the poll. It builds on the existing waitUntil and returns its boolean, so callers can wrap it in assertTrue. The timeout defaults to 15000 ms, which is longer than usual, because preparation over the stub server can take a while.

A few things need care. The player may be null before it is created. An error may appear after READY, but I am only checking the state at the moment the condition is met. Each playback test then asserts the helper once the URL is confirmed. Some data may need to be real decodable media for this to pass, and that still needs checking.